The splash screen can get stuck or misbehave. When the ads response returns code "200" but its data list is null, the screen never moves on to login. Also, the delayed jumps to login keep running after the splash activity is destroyed, which can open the login screen unexpectedly and hold on to the dead activity. The splash should always move on, and pending jumps should stop when it goes away.

In the ads observer, a "200" response whose data is null hits an early return. That skips every postDelayed call, so jumpToLoginActivity is never scheduled and the user sits on the splash screen for good. The empty-list case already falls into the else branch, which schedules the same 800 ms jump. So the fix is to fold the null check into the size check as data != null && data.size() > 0. A null list then takes that else path and the image-loading branch stays as it is.

The other issue is lifetime. Every branch creates a new anonymous Handler and posts a Runnable that calls jumpToLoginActivity after 800 ms. The activity keeps no reference to those handlers, so it can't cancel them. If the user backs out or the activity is destroyed within that window, the Runnable still fires, and it also holds the activity until it runs. I'll keep one final Handler field, post all three delayed jumps through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing progressDialog cleanup. A plain Handler() binds to the main looper here, as before. A test should check three things: a "200" response with null data reaches login after the delay, an empty list still does, and destroying the activity before 800 ms means no jump happens.